The cancellation UI test is racy. It builds a 40 MB stored 7z so the task stays busy long enough to click "取消". On a fast device the extraction can finish before the click, and the test then fails without cause. It also wastes time and disk. Cancel should be exercised reliably against a task that is guaranteed to still be running.

Right now tasksAreCancelledRemovedAndClearedFromTheirCards writes 40 MB of random bytes and packs them with sevenZip at -mx0. It waits only until UnzipTasks.items is non-empty, then clicks "取消". Nothing guarantees the task is still working at that moment, because timing depends entirely on how fast the archive extracts. I want an input that blocks on purpose. A named pipe does that: opening it for reading stalls until a writer shows up. So I'll use a TestSupport helper that makes a fifo, plus a release that writes one byte. The cancel test in UnpackJobsTest gets the same treatment, so both share one mechanism instead of two large fixtures.

After enqueueing I'll wait for the single task's state to be PREPARING rather than for mere presence. Then I click cancel and release the pipe so the blocked reader can get past the stalled read. Without that release, the test could probably hang. The test should pin down that the task ends CANCELLED, and then continue as before with "移除" and the cleared cards.